The helper in JukeboxScreens that wraps a value in a state holder is called `createState` and returns the opaque type `mz4`. Neither name says what comes back, so callers misread it. Its name and return type should make clear that it builds a fresh, unremembered state holder.

Right now `createState` takes a value, picks the `ni9.n0` policy and returns `new mz4(value, policy)`. It remembers nothing. The callers in this file handle that themselves: the shownSource block and `rememberLatest` both check `composer.P()` against the empty marker, call the helper, store the result with `composer.m0`, and then cast it to `ua4`. The word "create" next to these remember-style helpers reads as if it might cache, and `mz4` tells the reader nothing. Other files use the same state type, so I'll give that type a descriptive name, `ParcelableMutableState`, and rename the helper to `newStateHolder` so it is obviously a plain constructor wrapper. The doc comment gets the same treatment.

This changes names only. The `ni9.n0` policy, the remember-once logic and the `ua4` casts all stay the same, so the casts still have to compile against the renamed class. Both call sites here need updating. Any other callers of `createState` or references to `mz4` across the project still need a search. A test should check that each call returns a distinct instance carrying the given value, and that `rememberLatest` still seeds its state only once.